The shared holder class in the adapter.base package, which carries the save folder path, the image-chooser folder and the goggles and hair-style resource arrays, has an unclear prefixed name, C0540Global. That name says nothing about what the class is, and it makes every caller and test harder to read. We want the class renamed to plain Global everywhere it is used: the makeup screen, the My Creation screen and the tests that set or read its fields. Behaviour must not change. Saved images still land in the same folder, and the sticker lists still show the same items.

The makeup screen test clears the save folder through C0540Global.FOLDER_NAME before it builds Indian_MakeUp. After tapping linMakeUpDone it lists that folder and expects a single .png file. It also compares the adapter's item count with C0540Global.goggles.length before a face is set, and with C0540Global.hairStyle.length once the hair list opens. It decodes C0540Global.hairStyle[2] to check the pixels of the sticker that gets placed. All of this only reads static fields on the holder class, so the rename touches nothing in the test logic. Only the import and the qualifier at each use change.

The class name itself is the problem. I rename the class rather than wrap it or add a second class that delegates to the old one. A delegate would leave two names for the same static state, and the tests assign FOLDER_NAME and BICHOOSER_FOLDER directly. Writes through one name and reads through another would be easy to get wrong. A single rename keeps one static home for those mutable fields.

The rename has to reach every reference in one go, or the build breaks. The class file moves to Global in the same package. Indian_MakeUp uses it for stickerArray = goggles, for the hair-style switch and for the path in saveBitmap. Indian_MyCreationActivity uses it to list the folder and in its class comment. FilterScreenTest, MyCreationTest and OptionScreenTest reset the folder fields in their setup. The filter and crop code probably refer to it as well, so I still need to search the whole project for C0540Global, including comments and any reflection or string uses, so none are left behind. The field names and values stay exactly as they are.

No new test is needed, because behaviour is meant to stay the same. The existing tests already pin down what matters. The save path in this test still produces exactly one .png in Global.FOLDER_NAME. The goggles list is the default before a face is found, and the hair list length equals Global.hairStyle.length afterwards. The third hair style is still placed at left 10 and top 44, with pixels that match the decoded resource. The other screens' tests still find files under the reset folder. If they all compile and pass against Global, the rename is complete.